When a DL class is defined with no base class and its group has no Implements, which is what the designer gives by default, the generated code does not compile. The user class and the service classes need to come out as compilable Java even with those defaults.

Today the base class generator adds the default callService( BackendService ) only when dlElement.dlExtends is set and hasCallServiceImplementation reports that the parent lacks it. The user-facing class is declared "extends _ClassName" only when dlExtends is non-null. So with no extends, the generated _Account never gets callService, and Account does not extend _Account at all. In MapperGenerator, the interface lookup returns null when there are no Implements, so INQUIRY probably ends up without BackendService. Together these break compilation.

My fix makes callService appear whenever dlExtends is null or the parent does not already implement it. The user class always extends its generated base, whatever dlExtends says. The MapperGenerator fallback becomes SERVICE_BASE instead of null. I keep the hasCallServiceImplementation check so that a parent that already defines callService does not get a duplicate. The test strips the extends and implements elements from the bank fixtures and runs generation with "both". It then compiles _Account, Account and INQUIRY, and checks that Account is declared "extends _Account".